The client stub for EgpNeighbour_F declares its result variable in each int-returning remote operation with a redundant cast of the literal zero to int. The cast does nothing, and it distracts readers and may draw warnings from linters and IDE inspections. The stubs should read as plain Java with no change in behaviour. Remote calls must still return the value read from the reply, or throw, exactly as they do now.

Each int-returning operation in _EgpNeighbour_FStub loops in while(true). On the remote path, when _is_local() is false, it declares `_result` as `(int) 0` and `_input` as null, then builds an output stream and invokes. The comment above the first occurrence says the initial value never reaches the caller. It exists only so Java sees the variable as definitely assigned, and every remote path either returns the value read from the reply or throws. Casting an int literal to int is a no-op, so this cleanup is purely cosmetic. The fix is to write the initializer as plain `0` everywhere the pattern appears in this stub.

I considered removing the initializer altogether. The comment rules that out: definite assignment across the try/finally structure probably needs it, so I keep both the value and the comment. The edge cases are limited to the declared type. These methods return int, so the literal is already the right type. A stub method returning long, short or byte would need separate checking before the same edit, because there the cast or a suffix may actually matter. Other stub files probably have the same pattern and should get the same treatment. Nothing observable changes, so no new test is needed. The existing invocation tests should still compile and pass, and should keep confirming that each operation returns the reply value.